When the share image fails to load, the loading dialog stays open and the share grid never appears, so the user is stuck. A failed load should close the dialog and still offer the share channels, just without a picture.

Right now `ShareImageLoadingListener` does real work only in `onLoadingComplete`. It calls `fragment.onCancelLoadingDialog()` and then opens the grid through `BitmapUtils.showGridDialog1`, passing a `ShareChannelCallback` that holds the loaded bitmap. `onLoadingFailed` is empty, so a network or decode failure leaves the spinner on screen and the grid is never shown. The comment on `onLoadingComplete` even says failure and cancel leave both untouched. I want a failure to behave like a completed load, only with no image. The simplest route is to forward to `onLoadingComplete` with a null bitmap. That keeps one code path for closing the dialog and building the grid, instead of copying it into the failure handler.

The catch is that `ShareChannelCallback` and the share channels then receive a null bitmap. I still need to check that each channel handles null, probably by sharing text or a link only, and does not throw. Cancel stays as it is. A test should confirm that a failure dismisses the loading dialog, sets `fragment.imageDialog`, and that picking a channel with a null image does not crash. I'll also update the comment to match.